The order detail list listener has callback names that say nothing about what the user did. Names like onOrderDetailLoaded, onShowText and onCopyText hide which tap fires which callback, and onCopyText actually opens a product page. Each callback should be named after the button or row tap that fires it, so the order screens can be read and maintained safely.

Today OrderActionListener has seven methods whose names describe data events rather than taps. Going by the callers: OrderHeaderAdapter calls onOrderDetailLoaded from its copy button, and OrderDetailActivity copies the trade number to the clipboard there. AppraisalAdapter calls onOrderDetailUpdated when appraisal is tapped. InvoiceAdapter calls onInvoiceSelected from its invoice-detail click and onInvoiceChanged from a handler named onLogisticsClick, which in OrderDetailActivity sends the apply-invoice track. TotalCountAdapter calls onShowText to open the all-goods screen. BaseGoodsRow calls onCopyText to route to productdetail and onGoodsItemClick to open the refund list. The names mislead, and the interface comment just says detail and invoice each have two callbacks.

I rename each method after its tap and rewrite the doc comment to list those taps. The signatures stay the same, so nothing changes at runtime. Splitting the listener into smaller interfaces would also work, but it would touch more wiring than a rename. Every implementer and caller has to change with it: both activities, BaseGoodsRow, InvoiceAdapter, AppraisalAdapter, OrderHeaderAdapter and TotalCountAdapter. A compile is the main check, plus a quick tap-through to confirm each button still reaches the same handler.